In one-player mode, the computer's turn goes wrong when no free cell touches a red stone. It should still take some free cell, so a board with one free cell left fills up and ends in a draw. Then the player can return to the menu.

The computer's move picker in nooks2World has two cases. If nothing is found, it picks a random cell near the centre (mas_i 6 or 7, mas_j 4 or 5). Otherwise it copies x and y into mas_i and mas_j. When red stones exist but no free cell lies next to any of them, x probably stays at its -1 sentinel. The computer then aims at a cell off the board, and the game never reaches a full board or a draw. The random centre pick is no fallback either, because late in the game those cells are probably taken.

So I add a third case for x == -1: scan the board and take a cell whose gray flag is set. The scan keeps the last gray cell it meets. Which free cell it takes matters less than taking a legal one. If no gray cell exists, mas_i and mas_j stay as they were. That case probably only arises once the board is full, and the game should already be over then, but it still needs a look.

The test puts red only in column 0 and blue in every other cell with i + j < 22. That leaves (13,9) as the only free cell, and it does not touch red. After the computer moves, it should:
- have placed colour 1 at mas4[13][9]
- have set gameOver
- leave stateGame at 0, a draw

A tap near the top right should then return to menuNooks2.